The adherence terms-of-service screen no longer builds. Its button listeners call static page-switching and enrollment helpers on the activity that do not exist, and the XML page parsing uses helper names and a page-item constructor that no longer match the current utilities. The screen should compile again, with paging and the enroll confirmation working as before.

The activity already has instance methods that do this work. `refreshPage` shows the current entry of `pages` in the title view, the web view and the button. `showEnrollConfirmation` builds the enroll dialog. Both are private. The two listeners, `AdherenceTosCommandListener` and `AdherenceTosPrimaryButtonListener`, hold `activity`, change `pageIndex`, and then call `ActivityAdherenceTOS.showPage(activity)` or `enrollInProgram(activity)`, which are not there. I could add static wrappers, but that means two names for one behaviour. Instead I will make the two methods package-private and have the listeners call them on the instance.

In the parsing loop, `AdherenceTosItem` probably needs a constructor argument now, so I will pass `this`. I still need to check that `this` at that point is the activity and not some inner object. `XmlUtils.getNodeChildText` becomes `getChildText`, in line with the renames elsewhere in the package (`getElementText`, `getChildTexts`); its result is still thrown away. A test should step through a multi-page response, wrap back to index 0, and reach the enroll dialog from both listeners.